The TCP socket code reports failures to its listeners with bare numbers: 0 for connect, 1 for read and 2 for write. Callers must remember this convention, and it is only written down in scattered comments. Error reports should carry named codes that say which operation failed, so the socket and proxy code stays readable and consistent.

Right now TCPImpl calls onError(0, ex) when the connect attempt throws, onError(2, ex) when a write throws, and onError(1, ex) when a read throws. A comment next to the write path spells out the mapping. TCPProxy likewise forwards wrapperStateListener.onError(2, ex) on a write failure. Nothing in the code ties these literals to their meaning, so a typo or a reordering would silently misreport the error kind. I'll use named constants ERROR_CONNECT, ERROR_READ and ERROR_WRITE with the same values. Both classes implement IBaseSocket, so that interface is probably the natural shared home, and both can then reference the names without qualification. I still need to check whether it already declares them.

The numeric values must stay 0, 1 and 2, because listeners probably switch on them, and this is purely a naming cleanup. The existing comments that mention the numbers can stay accurate as long as the values don't move. A test should assert that each failure path (connect, read, write) delivers the matching code to a registered listener.